The fault-tolerance request interceptors (the gateway, active, semi-active/log-based, cold-passive and warm-passive ones) look up and attach their service contexts with bare integer ids such as 12, 13, 16, 17, 18 and 19. Each file repeats these numbers and explains them only in scattered comments. A wrong number fails quietly at runtime, because the lookup just throws BAD_PARAM. The ids should be referenced by the names of the shared IOP constants instead. That would make the intent readable and keep every interceptor agreeing on the same context id.

In this gateway interceptor the request-side lookups call ri.get_request_service_context with literal ids. It uses 13 for the FT request context in two places and 16 for the replication-manager-to-gateway context inside the get_state branch. On the output side it builds ServiceContext objects by hand and sets context_id to 18 for the reliable total-order broadcast context and 17 for the FT reply context. Each lookup catches BAD_PARAM and flips service_contexts to false. A mistyped id would therefore not crash anything. The interceptor would quietly behave as if no context had arrived, which makes the magic numbers risky.

The other FT interceptors have the same habit and also use 12, 15 and 19. So the fix is to refer to one set of named constants in org.omg.IOP that every interceptor shares: FT_REQUEST, FT_RM_TO_GATEWAY, FT_RTOBR and FT_REPLY here, plus FT_GROUP_VERSION, FT_GATEWAY_SOURCE and FT_CURRORI elsewhere. I could add private static finals in each class. That would just copy the numbers again, and senders and receivers could drift apart. A single IOP definition keeps client and server in agreement. I need to confirm that those constants exist with exactly the values now hard-coded. If they are missing, they have to be defined in the IOP module before this compiles.

Behaviour must not change. Each replacement has to map to the same numeric id it replaces, with 13 becoming FT_REQUEST and 17 becoming FT_REPLY, and so on. A test should assert each constant's value against the old literal. It should also drive a request carrying the FT request context through the gateway and check that a reply context with the FT reply id comes back.